The annex tests check that reading a record back through its Get method, and reading Anexo2IV3 observations through GetObservaciones, returns true and fills the right fields. They never check whether the read leaves a database connection open. A read that forgets to close its connection passes every test today, and in the running application those leaks pile up until the database refuses new sessions. The tests should fail whenever one of these reads leaves more open sessions than it found, so a regression in connection handling is caught at once.

Each annex test inserts or updates rows and then calls Get on a fresh or reused object. It asserts only that the call returns true and that the getters return the updated values. In this file that covers Anexo2IV and the other 2IV annexes, plus new Anexo2IV3().GetObservaciones(28). None of this shows whether the read closed its connection, and an unclosed one stays invisible to the test.

I want one shared helper in TestDb and not ad hoc checks in every test. It counts rows in INFORMATION_SCHEMA.SESSIONS through the existing value query, runs the call, counts again, asserts the two counts are equal with the message "open connections", and then returns the call's result. Taking a Callable lets each existing assertTrue(x.Get(id)) become assertTrue(TestDb.closesItsConnection(() -> x.Get(id))), so the assertion on the return value stays and every following getter assertion stays untouched. The helper declares throws Exception, so the test methods may need a matching throws clause, and I still need to check that. The same wrapping goes into the Anexo2, Anexo2V, Anexo3I and Anexo3IV tests.

There are edge cases. The value query opens its own connection to count sessions, and that probably happens the same way before and after, so it cancels out. That is true only if value closes its own statement and connection, which I still need to check. Lambdas need effectively final captures. Variables such as iObras, id and iUno + 1 are fine, and oLista.GetIdRenglon(1) is evaluated inside the lambda, which is acceptable. I wrap only the read calls here, not Update or UpdateObservaciones. What the tests pin down is that each wrapped read still returns true and leaves the session count exactly where it was.